The repository classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and write CoroutineDispatchers.IO wherever a flow is moved off the caller's thread. Nothing in these files clashes with the real name, so the alias only adds noise. It hides the standard type that every Kotlin reader expects and makes the code harder to search. StudentHomeWorkRepository and the sibling repositories should refer to the dispatcher by its usual name. Every network flow should keep running on the IO dispatcher exactly as it does today.

Each repository method in StudentHomeWorkRepository builds an anonymous NetworkBoundWithoutDBRepository, turns it into a flow with asFlow(), and shifts upstream work with flowOn(CoroutineDispatchers.IO). That covers downloadFile, getContentSignedUrl, getHomework, getWorksheetPreview and workComplete. CoroutineDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. No other symbol named Dispatchers is imported in the header lines I can read, so the alias does not seem to resolve any conflict. I still want to check the rest of each file's imports before dropping it. The same pattern appears in SwitchProfileRepository, SignUpDataRepository, StudentDashBoardRepository and StudentAssessmentRepository, and probably in further repositories.

The fix is purely a rename. I import Dispatchers directly and replace every CoroutineDispatchers.IO with Dispatchers.IO. I could keep the alias, or pass a dispatcher in through the constructor. The first changes nothing useful. The second is a larger design change that would touch the @Inject constructors and the DI setup, and that is not what is being asked. Behaviour stays the same: the same object, Dispatchers.IO, is passed to flowOn. Return types, including the explicit Flow<State<…>> signatures in the sibling files, are left alone.

If I miss a single use of the alias in a file, that file stops compiling. So I need to search every repository that imports the alias and change them together, and a clean build is the main check. A test, if one is written, only needs to confirm that these flows still emit the same State values. There is no new logic to pin down.